Across the codebase, every place that prints "Random item from list: " followed by a randomly picked element goes through a helper called `android.support.v4.media.a_2.A`. The class and method names say nothing about what the helper does, so readers must open it to learn that it appends the item to the builder and prints the result. Give the helper a descriptive class and method name, and update every call site to match, so the intent is readable where it is used. The printed output must not change.

In this file, six methods on `PlaceholderTasks` end the same way. Each builds or fills a list of words and shuffles it. It then casts one element picked by `ListUtils.randomElement` to `String` and hands that element, together with a `StringBuilder` seeded with "Random item from list: " and a `PrintStream` taken from `System.out`, to `android.support.v4.media.a_2.A`. The call shape tells me the helper appends the item to the builder and writes the result to the stream, but the names `a_2` and `A` say none of that, and it is unclear why they look this way. That is the whole problem: the behaviour is fine, the naming hides it.

I will name the class `StringBuilderHelper` and the method `appendAndPrint`, and keep the class in the `android.support.v4.media` package. Keeping the package means every call site can stay fully qualified with only the last two segments changing, and it avoids adding imports to many files. I considered inlining the behaviour at each site with a plain `out.println(sb.append(item))`. That would copy logic across many files, and it would require being certain about exactly what the helper writes, for example whether it prints a newline. Renaming keeps one implementation and keeps the output exactly as it is.

Other call sites need the same update. Some use `ListUtils.pickRandom`, some `randomItem`, some `pickItem`, and some pass `System.out` directly instead of a local variable. The argument order is the same everywhere: the builder, then the item, then the stream. So the rename is mechanical. The helper's own declaration has to be renamed along with its file. I still need to search the whole project for any remaining reference to `a_2`, including reflection, string lookups, and shrinker or keep rules that might name the class, because any one left behind breaks the build or fails at runtime.

Edge cases are mostly about preserving behaviour. Each `(String)` cast stays where it is, so a non-string element would still throw the same `ClassCastException` before the helper is ever called. Some methods in this file do work after the print, such as the empty loop and the `Log.d("cutter", ...)` call, or return a constant like "appendix". None of that depends on the helper, so it is unaffected. I should not change the parameter types or the order while renaming, so that the overload resolution at each call site stays the same.

For tests, the useful check is that the renamed `appendAndPrint` writes exactly what the old helper wrote. I would pass a builder with a known prefix, a fixed item, and a `PrintStream` backed by a `ByteArrayOutputStream`, then assert the exact captured text. Beyond that, a full compile is the main guard, because any missed call site fails immediately.